ExerciseFormats still carries seven helpers that nothing in the app calls: muscleLevelLabel, formatSets, joinWithAnd, stepRange, max, coerceInLongRange and coerceInComparable. They make the class look bigger than the surface app code actually uses, and they hide which formatting and range helpers really matter. ExerciseFormats should hold only what app code calls. The dead helpers should leave the built class, but their code and documented behaviour should stay on hand for reference, next to the other unreached pieces already kept outside the build. Nothing the app actually calls should change.

Today ExerciseFormats mixes live helpers with helpers no caller reaches. muscleLevelLabel maps a nullable Double to the off, assist or main label. A NaN level falls through to the assist label. formatSets rounds sets × 10 through jz3.Y1, floors the result at 1 tenth, and picks plural quantity 1 only when the value is exactly 10 tenths. joinWithAnd folds items through list_join and finishes with list_last. stepRange, max, coerceInLongRange and coerceInComparable are small range and clamp utilities. None of these seven is referenced from app code, so they only add noise to a class meant to list what the app uses.

I could delete them outright. The class's own pattern points elsewhere, though. Earlier unreached code, such as the muscle sheet composables and their restart blocks, already sits in ExerciseFormatsUnreached, a class that stays out of the build and keeps its doc comments. Moving the seven methods there, doc comments included, keeps the notes on edge behaviour. Those notes cover the NaN case, the literal '.' separator whatever the locale, the 0.1 floor in formatSets, and the way an equal compareTo returns the value itself rather than the bound. I'll also extend that file's header comment to list what moved in this session, so the record stays in one place. ExerciseFormats then keeps exactly what app code calls.

The moved copies have to read correctly where they land, because they refer to the translations holder, the text formatter and the array-to-list helper. They should use the names that file already uses for those, not the ones ExerciseFormats uses. Since that file is not compiled, this is about consistency, not about making the copies run. The local `translations` variables in these methods are assigned and never read. I'll carry them over as they are rather than tidy them up while moving, so the copies match the behaviour I'm recording.

Some details deserve a careful look so that no live behaviour changes along the way. Several overloads stay behind in ExerciseFormats: the exclusive-to-inclusive range helper that returns the empty range for Integer.MIN_VALUE, and the three-argument coerce that throws on an inverted range. Only the LongRange and Comparable coerce variants and the two-argument max go. I need to make sure no caller was quietly resolving to one of the removed overloads rather than a kept one. The generic Comparable version is the one most likely to catch an argument by accident. joinWithAnd's unreachable branch, which calls x16.k and returns null, and coerceInLongRange's `throw null` for ClosedFloatingPointRange move unchanged; this is not the moment to change them.

Other things may need to follow. Once these bodies leave, the imports of List, Iterator, IntProgression, LongRange and ClosedFloatingPointRange may no longer be used in ExerciseFormats, and the same may hold for hj7, fj7 and the plural and string resource references. Each of those still needs a look before I drop it. If a resource such as R.plurals.ritemuscles_sets or R.string.list_join is now referenced only from the file outside the build, a lint step may flag it as unused. I'll leave the resources in place for now.

For verification, the project should build with ExerciseFormats lacking the seven methods. A project-wide search for each name should turn up only the unreached file. Existing behaviour of the kept helpers, such as the inverted-range exception message from the int coerce and the empty-range result for an exclusive end of Integer.MIN_VALUE, is worth pinning with a quick test, so that trimming neighbouring code leaves them untouched.